When a list row that is still fetching a cover image gets reused for an item with no picture, the late image lands in that row anyway. Switching shopping tabs, or syncing new orders, can then show a product or order with someone else's cover. A recycled row should show only its current item's cover, or stay blank when that item has none.

The problem shows up in the shopping search list and the orders list. While a cover loads, the user switches from the JD tab to the Taobao tab, or a sync brings in new orders. The row at position 0 is rebound to an item with no picture. The image request started for the earlier item probably keeps running. When it finishes it sets the drawable on the same ImageView, because nothing cancels or clears the earlier load when the row is rebound. The fix belongs in the adapters' bind code, which still needs a look. For an item without a URL, binding should cancel any pending load on imgCover and clear the drawable, not just skip loading. Tagging the view with the expected URL and checking it on arrival would also work, but cancelling is simpler.

To pin this down, the test harness needs a picture host whose responses are held until released. That way a cover is reliably still loading at the moment of the rebind. In the shopping test, I point the JD item's image at that slow host, search, switch to JD, and then switch to Taobao. Then I release the response, idle the looper, and assert that the first row's imgCover drawable is null. The orders test does the same with the 维达 order's picture across the sync.